When I remove a person tag from a set of photos, the removal should apply to the person I was looking at when I started it. Right now the background work looks up the current person again partway through, so if that changes meanwhile, the repository and the in-memory person can disagree, or the lookup can fail. Separately, the selection-count callback's parameter names are misleading and should match what they carry.

RemoveTagTask's doInBackground calls getCurrentPersona() twice on the worker thread: once for peopleId when calling FaceRepository.removePersonTags, and again to call removeFaces on the in-memory object. The comment there relies on both steps touching the same persona, so the adapter reload in onPostExecute sees the reduced list. But nothing ties the two lookups together, and reading activity state from a background thread is fragile. If the current persona is swapped or reset while the task runs, tags can be removed from one person's record while faces are removed from another, or the call can hit a null. I'll capture the persona once in a final field initialized when the task is constructed. That is probably on the UI thread where the user acted, but the call sites still need a look. Passing it through the params would need the generic types changed, and a field is simpler. A test should check that changing the current persona after execute still removes tags and faces from the original one.

In onItemsUpdated the first parameter is named total but is used as the selected count for the toolbar title, and the second is named selectedCount but is only passed on to the superclass. I'll rename them to selectedCount and position. The first argument still drives the title exactly as before, so this is only about readability.